Tapping certain links in the app can crash it or behave wrongly. In an article, a link with a scheme no installed app handles (for example a market:// link) crashes instead of leaving the article open, and a page whose server redirects it gets thrown out of the article to an external app. On a promo card in the feed, a social-app link such as twitter:// crashes when that app isn't installed. Links nothing can open should just be ignored, and server redirects should load inside the article.

In ArticleActivity the WebViewClient's shouldOverrideUrlLoading sends every request that is not a Lorvatro URL to startActivity with an ACTION_VIEW intent and returns true. Two things go wrong. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. And because the WebResourceRequest is treated the same whether or not it is a redirect, a server redirect of the article page itself is pulled out of the web view. PromoIFrameHolder does the same unguarded itemView.getContext().startActivity(webIntent) for social links.

For redirects I return false early when request.isRedirect is true, so the web view follows the redirect itself. That check goes first, ahead of the Lorvatro deep-link check, because a redirect of the page being loaded should stay in the article even if the target looks like a Lorvatro URL. For the missing-app case I wrap both startActivity calls in a try/catch on ActivityNotFoundException and do nothing, so the article or card stays as it is. I also considered resolving the intent first with resolveActivity, but package-visibility rules make that unreliable, and catching the exception is simpler. The article still returns true, since the click was handled, even though nothing opened.

The tests go in FeedCardsTest and use Robolectric's checkActivities(true) so that an unresolvable intent throws. They should pin three cases. A market:// link in an article returns true without crashing. A main-frame redirect to the article's own URL returns false and starts no activity. A twitter:// link on a PromoIFrameHolder card returns true. To build the requests I need a small WebResourceRequest stub whose isRedirect I can set.